When a token refresh fails, the authenticator can hang: later requests wait forever for a refresh that never finishes, and a failed guest-token fetch never returns at all. Requests sent with no token are also never refreshed. Failures should end the refresh cleanly so the app keeps working.

In `TokenAuthenticator`, the thread that wins `isRefreshing` runs the refresh and only afterwards clears the flag and calls `condition.signalAll()`. If the refresh throws, neither step runs, so `isRefreshing` stays true and every other caller sits in `condition.await()` with no one to wake it. I'll wrap the refresh in try/finally so the flag is always cleared and waiters always signalled, rather than catching exceptions here, which would hide the failure from the caller. The guest-token call passes an empty error lambda, so its suspended continuation is never resumed and the coroutine hangs. Resuming with an empty string matches the existing `?: ""` fallback on success, and what callers do with it probably needs a look.

I'm also dropping the `accessToken != null` guard. With it, a request sent with no token while the stored token is also null never refreshes. Now null equal to null counts as "still the stale token", so the refresh runs: a member renews with its refresh token, and any other role fetches a guest token. Tests should check that a throwing refresh doesn't leave later callers blocked, that a guest-token error resumes with an empty string, and that the no-token case triggers a fetch.